SurfaceViewSurface, and many classes beside it, do their null checks on parameters and their null-tolerant equality tests through a helper class, MotionButton1, whose method names (INotificationSideChannelDefault, cancelAll) say nothing about what they do. Readers cannot tell from a call what is checked or what happens on failure. I want these checks to use the standard Kotlin runtime helpers that everyone recognises, across the codebase, with behaviour unchanged. Constructor arguments must still be rejected when null, and setPlayer must still ignore a player that is already set.

Today the SurfaceViewSurface constructor passes surfaceView and callback to MotionButton1.INotificationSideChannelDefault with an empty name. Each SurfaceHolder.Callback method does the same with its holder. surfaceChanged then invokes the stored callback with the surface view. setPlayer returns early when MotionButton1.cancelAll(this.player, player) is true. From how the calls are used, the first helper is a non-null parameter check and the second is an equality test that tolerates null, but the names are unclear. I still need to confirm that their bodies really match the Kotlin semantics before I swap them.

The obvious replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. kotlin.jvm.internal.Intrinsics is already on the classpath, since StoreRegistration imports kotlin.reflect.KClass. I prefer this to inlining Objects.requireNonNull and Objects.equals. It keeps the same two-argument call shape, so every call site changes mechanically and nothing else moves. areEqual treats two nulls as equal, so setPlayer(null) on a surface with no player stays a no-op. That edge case matters.

The same swap is needed wherever MotionButton1 is used. That covers TextureViewSurface, ThumbnailSegment, PlayheadPosition, Segment, StoreRegistration, PlaylistItemMatcher, ObserverWrapper and others. ObserverWrapper lives in com.google.internal itself, so it needs a new import rather than a replaced one. Once nothing references MotionButton1, whether to drop it still needs a look. Tests should pin three things: constructing SurfaceViewSurface with a null view or null callback throws, surfaceChanged invokes the callback with the view, and calling setPlayer twice with the same player, or with null when none is set, changes nothing.